ColorBlindTestActivity is cluttered with casts that do nothing. It casts `this` to BaseActivity when registering with and removing itself from EyeApplication, and to Context when asking for the screen width. The import that exists only for those casts is also unused. The code should read cleanly, with no redundant casts or imports, and behave exactly as it does now.

The activity extends BaseThemeActivity. In onCreate it registers itself with `EyeApplication.getInstance().addActivity((BaseActivity) this)` before calling super. In onDestroy it calls `removeActivity((BaseActivity) this)` before super. When it computes imageSize, it passes `(Context) this` to `AppUtils.getScreenWidth`. An Activity is already a Context. BaseThemeActivity is probably a subclass of BaseActivity, so both casts are upcasts and do nothing at runtime. The Context import is only there for the cast, so it goes away once the cast does.

I'm dropping the casts rather than adding overloads or changing parameter types. That keeps the calls identical: which method is chosen doesn't change, registration still happens before super.onCreate and removal before super.onDestroy, and the bitmap release after super.onDestroy is left alone. One thing to check is that addActivity and removeActivity have no overloads that would turn ambiguous, or be picked instead, once the BaseActivity cast is gone. No new test is needed. The activity should compile, register and unregister as before, and get the same plate size. A related file has the same kind of tidy-up in `TextUtils.copyArray`, whose SDK branches both did the same arraycopy.